The add-task screen's save handler is hard to read and hard to debug. The fields holding the chosen time and date, and the two date/time parsers, have names with leftover numeric suffixes that say nothing about what they hold. The debug log lines use a scattered set of tags, some with stray numbers that look like old line positions. This makes logcat filtering for this screen unreliable. The wanted outcome is descriptive names for these values, and a single consistent log tag for everything this screen logs. Behaviour must stay exactly the same.

The save path in AddTaskActivity's click handler reads the title, tag, description, time and date text into fields. It runs its checks, each of which can set failFlag and show a toast. It then parses the date text with a "yyyy-MM-dd" formatter and the time text with an "HH:mm:ss" formatter. The parsed pieces go into the static Constants fields. Later it builds a Calendar from those and formats dateString and timeString for the alarm. The logic is sound enough for what I want to do here, but the names get in the way. timeView11 and dateView11 hold strings, not views, and the "11" carries no meaning. formatter11 and formatterTime11 have the same problem.

The logging is the more practical annoyance. In this one handler I have tags "Modify1", "AddTaskAct_551", "AddTaskAct_552", "AddTaskAct_569" and "AddTaskAct_593". The numbered ones look like line positions, and they go stale as the file grows. Anyone filtering logcat for this screen has to know all five. I will put every one of these calls under "AddTaskActivity", the class name. That is the usual convention and lets a single filter catch them.

For the renames I pick timeValue and dateValue for the string fields, since they hold the text values, and formatterDate and formatterTime for the parsers. Another option would be a static TAG constant. That would add a new field, and a plain string literal keeps this a pure rename with no new members. I am leaving the other odd names alone for now: intHour1, year1, title1 and the log message texts such as "intHour1 " and "Error occurred....". The message bodies stay byte-for-byte the same, so only the tag changes on those calls.

The edge cases are about not changing behaviour. The empty checks still call trim().length() == 0 on the same values. The date and time parsing reads dateTextView and timeTextView directly, not the renamed fields, and that stays as it is. The catch block still only logs, so on a parse failure the Constants fields keep their earlier contents exactly as before. The formatter patterns are untouched, so unpadded input like "9:5:0" still parses as before. Renaming a local formatter cannot collide with the later `formatter` and `dateformatter` locals in the alarm branches, because the names differ.

What else has to change: the fields are package-private, not private, so something else in the package could in principle read timeView11 or dateView11. I still need a look through the project to confirm nothing references them. If something does, it needs the same rename or the build breaks. The formatters are locals, so they are contained. I also need to check that no other code or script greps logcat for the old tags.

There is little to test directly, since this is naming. A compile proves the renames are complete. A manual run of adding a task, once with valid inputs and once with empty time and date, should show the same toasts and the same scheduled alarm as before. The debug output should now appear entirely under the AddTaskActivity tag. If there is any instrumentation test around saving a task, it should pass unchanged.